Several Robolectric test classes each keep their own copies of small helpers for reading a TextView's text, typing into a field, and checking alert dialog messages. The copies drift in name and behaviour. The test suite should share one set of these helpers so every test reads and waits on views and dialogs the same way.

ConsultOrderTest has a static text(Activity, int) that casts the view to TextView and returns its string. It also has dialog(String), which waits until the latest ShadowAlertDialog is showing with a matching message and then returns it. MyOrderTest has the same pair, but the wait is named waitForDialog. EventTest has latestMessage(), which asserts that a dialog exists. ProfileTest has type() and alertMessage(). These are duplicates with slightly different names, so I'm moving them into AppTestBase, which every test already extends.

In AppTestBase I'm keeping ConsultOrderTest's name, dialog, for the waiting version. I'm adding dialogMessage(), which returns null when no dialog has appeared instead of asserting. That way an assertEquals against null still fails clearly. The base class needs the AlertDialog, EditText, TextView and ShadowAlertDialog imports. I'll also remove unused imports from the subclasses. In ConsultOrderTest the callers of text and dialog resolve unchanged through inheritance, so only the removed definitions change there. Other test classes probably hold similar copies and still need a look.